The split/restructure tests keep their own copies of the same setup code. Several classes write BOTP links by hand with identical SQL, each with a different parameter order. Some run the helper task on segres bills 1001, 1002 and 1003, and some register the same require-type service stub. These copies should live in the shared test-data class, so the tests stay consistent and are easier to change.

Today each test class has its own version of the setup. SplitAndRestructHelperTest's link takes (segResId, orderId) and hardcodes pom_segresbill to pom_mftorder. SegResExtImplTest's takes (target, targetId) with source 1001 fixed. SegResLookLogHelperTest's takes (orderId, segResId) in the opposite direction. It is the same INSERT into t_standin_botplink each time, but the argument orders differ and are easy to mix up. I'll put one general link(srcEntity, srcId, tgtEntity, tgtId) on SplitResTestData and spell out both entities at every call site. That is longer, but the direction of each link is then plain to read. I'll also move run(type) there, matching the private copies in the helper and init-service tests. The manuinbill test keeps its own run for now, probably because it differs, and that still needs a look. The stub returning require type 77 for material 1002005 becomes registerRequireType(), used by the manuinbill and newstock tests.

Each call site has to be rewritten with explicit entities and the same ids. SegResLookLogHelperTest links order 2001 to 5001 as a pom_segresbill, exactly as before. The Recorder.clear() calls at the end of the setup methods in the two edited setups go away, and nothing should depend on them; I'll check that. Every test should pass unchanged afterwards, and a matching result is the check.